The comment-tap handler in the question details screen uses a misspelled parameter name, `positiom`, for the tapped comment's index. That makes the reply-mode code harder to read and search. Spell it correctly without changing how tapping a comment behaves.

The `OnItemClickListener` callback attached to the comment adapter takes an int named `positiom`. When the question author is not the logged-in user, it uses that index to read the tapped comment from `list`. It sets both `uid` and `pid` to the comment id, shows the commenter's name in `tv_user`, and puts "回复" plus that name in `tv_fasong`. The name is only a typo. It is a parameter, so renaming it to `position` touches just the four uses inside this method. The override still matches the interface by signature, so the adapter side needs no change.

I'm doing a similar cleanup of `moeny` to `money` in the pay screen. There I rename only the field, and keep the "moeny" intent extra key as it is, because callers probably still send that key. Nothing here goes beyond a rename, so no behaviour test is needed. A compile and a quick tap on a comment to confirm that reply mode still fills in the name is enough.